The village, tahsil and district fragments and their view-binding classes refer to views and layouts by raw integer IDs. Those numbers silently break whenever resources are regenerated or reordered. The code should refer to the project's resource references so that bindings stay correct and readable.

Right now villageFragment_ViewBinding looks up categoryList, jilha and tahsil with Utils.findRequiredViewAsType using literals like 2131361934. Those values are only correct for one build of the generated R class. If a resource is added or removed, the IDs shift, and the lookup either fails at runtime or binds the wrong view. Nothing in the source says which view each number means, so a reader cannot check them either. Such literals also appear in the matching @BindView annotations, the view holders' findViewById calls, and the inflate calls in the three fragments.

I'll import com.mobile.mahabhumi.R and replace each literal with the named ID matching the field: R.id.categoryList, R.id.jilha, R.id.tahsil. I'll do the same in the sibling binding classes and fragments so annotations and bindings agree. The field names and error strings stay as they are. A test should inflate each fragment and confirm all bound views resolve to the expected types. It should also confirm the row layout's txtTitle, rowLayout and srNo resolve, since the named IDs probably still need checking against the layout XML.